VPN state and traffic updates are meant to reach Dart over the "app.lorlano.vpn/events" channel. Today the plugin and the main-thread runnable rely on a separate event-stream/emitter abstraction instead of Flutter's standard event channel. The wanted outcome is that these updates go through Flutter's own event channel and sink, so the Dart side receives them through the usual mechanism.

Right now MileLin implements pluginchannels.EventStreamHandler and builds an eventstreams.EventStreamChannel on "app.lorlano.vpn/events". onListen stores a pluginchannels.EventEmitter both in stateListener and in LorlanoVpnService.eventSinkRef. Case 11 of the r0_2 runnable reads eventSinkRef, casts the value to EventEmitter, and calls success(arg) when it is non-null. Once MileLin implements Flutter's EventChannel.StreamHandler, the object stored in eventSinkRef becomes an EventChannel.EventSink. The cast in r0_2 would then fail at runtime, so it has to move to EventChannel.EventSink together with the channel, the onListen signature, and the re-publish path in the consent flow.

I keep the null check so updates are still dropped while no one is listening. I also keep the reference to an unchanged eventSinkRef. Any other readers of eventSinkRef probably cast the same way and still need checking. A test should start listening on the events channel, post a case-11 runnable, and confirm the map arrives in Dart. It should also confirm that nothing breaks after a cancel.